The settings message classes, and the code that builds and reads them, use protobuf runtime types whose names are unclear: l_2, n_2.e_2, c_2, z_2, o_2, i_2, w_2, and inline u6.g_2 and u6.f_2. Someone reading SettingsList cannot tell which type is the base message, the repeated-field list, the parse error or the stream. This makes review and debugging slow and error-prone. I want every reference to use clear, descriptive runtime names across all message classes and their callers. Behaviour and wire format must stay exactly the same.

SettingsList is a lite protobuf message with a single repeated field, settings, on field number 1. It extends l_2 with a nested builder that extends l_2.a_2. The constructor starts the list as z_2.EMPTY_LIST, cast through n_2.e_2. getSerializedSize adds u6.g_2.computeMessageSize for each element, plus the unknown fields, and memoizes the result. writeTo writes each element in order. The dynamic-method switch does the rest. Operation 2 reads tags from a u6.f_2. On tag 10 it copies the list if it is not mutable, checked through a cast to c_2, and appends the element. Operation 3 freezes the list. Operation 1 merges through an l_2.h_2 visitor. The parser is an l_2.b_2, created lazily with a double-checked lock.

The logic is fine. The problem is that none of these names says what the type is. I have to infer the roles from how each type is used: l_2 is the generated-message base, n_2.e_2 the protobuf list interface, c_2 the abstract list that holds isMutable, z_2 the array-backed list with the shared empty instance, o_2 the invalid-protocol-buffer exception, i_2 the extension registry, w_2 the message-or-builder marker, and g_2 and f_2 the coded output and input streams. Even the comment in the parse loop says "wrapped in o_2", which tells a reader nothing.

Java has no type aliases, so a local fix would be fragile. Comments at each use site, or thin subclasses with better names, could drift away from the real types. The clean route is to give the runtime package and its types descriptive names once: protolite, with GeneratedMessageLite, GeneratedMessageLite.Builder, Internal.ProtobufList, AbstractProtobufList, ProtobufArrayList, InvalidProtocolBufferException, ExtensionRegistryLite and MessageLiteOrBuilder. Every user then switches over. The stream types were already written fully qualified inline, so I keep them that way as protolite.CodedOutputStream and protolite.CodedInputStream rather than widening the imports. I also rewrite the parse-loop comment so it names the real exception.

This has to be a pure rename. The same casts stay, including the unchecked double cast of the shared EMPTY_LIST and the cast to AbstractProtobufList before reading or clearing isMutable. Field numbers, tag 10, the copy-before-append step, the exception wrapping and the operation numbers must not move. Duplicates stay and wire order is kept. A parse failure still comes out as a RuntimeException around the exception type. An IOException is first wrapped in that same type using its message.

The rename reaches well beyond this class. Setting needs the same treatment for its entries list and its string fields. StateStore uses the builder, mutableCopy and AbstractMessageLite.addAll. DebugLogger uses MapFieldLite, the long list, CodedInputStream and GeneratedMessageLite.parseFrom. Other message classes and callers probably reference the old names too. I still need to confirm that the runtime package itself carries these names and members, including isMutable, EMPTY_LIST, mutableCopy, visitList and the parser constructor. Then I need a project-wide search to make sure no u6 reference is left.

Tests should pin the behaviour the rename must not change. A SettingsList with several Setting elements, including duplicates, should round-trip to the same bytes, in the same order, with the same serialized size. Parsing truncated or malformed input should throw a RuntimeException whose cause is InvalidProtocolBufferException. Appending after a build should still copy the frozen list. Repeated parser requests should return the same instance. For Setting, a test should show that a field explicitly set to an empty string is still written, because presence bits decide what is written.